The message/menu view no longer lines up with the shared game-state class. It still reads and writes that class's repaint flag, state code, list cursor and menu-screen number under names that class does not expose, so the view breaks the build and cannot share state with the canvas, the MIDlet or the menu. The view should use the same repaint flag, state value, cursor and current-screen number as the rest of the game, so that repaint requests, the saved-message copies, list selection and main-menu tile drawing all follow one source of truth. Its behaviour should otherwise stay the same.

Apart from visible, MessageView talks to GameCanvas2 through four static members: needRepaint, which it sets after nearly every layout, text, title or scroll change; mode, which gates whether the last frame and text settings are copied into the saved fields and whether clearState resets saved and hasSaved; cursorRow, which the scroll method copies into selectedIndex; and tileMode, which decides whether the special-item tile groups from MahjongMenu are drawn next to list items. GameCanvas2 now has dirty as its repaint flag. It is gaining visible, currentScreen, previousScreen, cursor and a per-screen stateValues array, and the MIDlet reads and sets the state code through getCaseValue and setCaseValue. The old names no longer exist, so this file is the part that is out of step.

The cause is naming drift, not a logic error. Each old name maps to exactly one new member. needRepaint becomes dirty, mode becomes caseValue, cursorRow becomes cursor, and tileMode becomes currentScreen. The new GameCanvas2 comment says screen 1 is the main menu, and GameCanvas already hides its soft keys when currentScreen is 1. That fits MessageView drawing the main-menu tile groups only when the same value is 1. I'll keep every comparison as it is: caseValue == 1 and currentScreen == 1. The existing write to GameCanvas2.visible next to the sliding-line repaint already uses the new name and stays unchanged.

I could add small accessors or keep aliases on GameCanvas2 under the old names. That would leave two names for one flag, and the point of the reshuffle is a single shared field. Everything else in the view reaches GameCanvas2 through plain static fields, and the MIDlet now reads and clears dirty directly, so direct field access is the consistent choice. I'll also update the comments that mention mode so they say caseValue and don't point at a field that no longer exists.

One behavioural point needs a look. In the MIDlet's paint path, dirty now doubles as the "redraw the background" trigger. When the current screen is not the MIDlet itself, a set dirty makes it call renderMenu, clear dirty and set visible. Before, MessageView's needRepaint and the MIDlet's redrawBackground were separate. Now every MessageView repaint request, including the one set on every paint of the scrolling list, can cause a menu background redraw on those screens. That is probably intended, since the MIDlet then sets visible so the body draws over the fresh background. I still want to check that the list repaint loop doesn't cause a full redraw every frame where it didn't before. I also need to check that caseValue is the actual field name behind getCaseValue.

Selection has an edge case. selectedIndex follows GameCanvas2.cursor only through the scroll call, so whatever writes cursor, probably MahjongMenu using stateValues per screen, has to set it before that call. Otherwise the highlight lags. Layout also saves the raw arguments before setLayout clamps the width, and that only happens when caseValue is 1. Keeping the equality exact preserves that.

A test should pin down several things. With caseValue set to 1, the text setters fill savedText and the saved coordinates, and clearState resets saved and hasSaved. With any other value, none of those fields change. Setting cursor and then calling the scroll method sets selectedIndex to match. init, refresh and the setters each leave dirty true. Special tile groups are drawn only when currentScreen is 1. Finally, the whole project should compile with no remaining references to the old names anywhere else.